The float ad tests only check what the user sees: that the ad loads, that its close label reads "Close", that the ad list request goes out, and that a click opens the ad's URL. Nothing checks that the float ad reports its analytics events. A show or click could quietly stop being tracked and every test would still pass. The tests should confirm that showing a float ad records a successful show event naming the ad, and that clicking it records a click event plus a successful open event carrying the target URL.

Today FloatAdTest asserts on the view and on the intent. The show test checks that the ad id starts with "f", that the close label is right, and that the last request to SdkServer is the ad list GET. The click test performs a click on the ad view, reads the next started activity, and compares its data string to "http://aha.example/" plus the ad id. Neither test looks at the events the SDK stores through the Athena data layer, so a regression in event reporting would go unnoticed.

I want a small helper in the test that finds a stored event. It polls EventDataStore.queryEvents with 3622 and a limit of 1000, and wraps the poll in Recorder.waitFor because event writing may happen asynchronously. A record matches when its tid is "game_sdk_trigger", its JSON data has element_type "floatAd", and both action_module and result_status equal the requested values. I use an empty string for status where the event carries none, because optString returns "" for a missing key, so "clicked" with "" matches a click event that has no status field. I assume the helper returns null on timeout, which then fails the test with a NullPointerException when .optString is called on the result. That is acceptable for a test. A JSONException turns into an AssertionError instead of being swallowed, so a malformed record fails loudly. If several records match, the loop keeps the last one it sees. I should check that Recorder.waitFor really times out rather than spinning forever.

For the show test, I assert that element_id equals the ad's id. For the click test, I pull the URL into a local variable so I can reuse it, assert the click event's element_id, and assert that the "open"/"success" event's result_value equals that URL. Only this test file changes.